The repositories take their API client as a `Callable2<...>` wrapper rather than a plain Kotlin function type. Each one should instead accept a simple provider function returning the API. Idiomatic types make the repositories easier to construct and to fake in tests.

Today `ShiftTradeRepository` stores `api` as `Callable2<TimeOffRequestApi>` and imports `unnamed.Callable2` only for that. The same wrapper shows up as the `api` parameter across the sibling repositories: BusinessUnit, ManagementUnit, ActivityCode, AvailableTimeOff, PossibleShifts, MultipleMonthUserSchedule, AdherenceExplanation, TimeOffRequest, FeatureToggle, Users and Notifications. Its contract is unclear from the name. Kotlin's `() -> T` says the same thing directly, so I'm replacing it with `() -> TimeOffRequestApi` here. The other repositories get the matching provider types, `() -> TimeOffRequestApi`, `() -> UsersApi`, `() -> NotificationsApi` and `() -> FlagSource2`, and I'm dropping the now-unused import.

Keeping a provider, rather than taking the API object directly, probably preserves lazy creation: the client may be recreated after sign-in. Call sites inside the class that invoke the wrapper need checking. If `Callable2` is invoked with `()` they compile unchanged. If it uses a named method, they need updating. Wiring code that passes `Callable2` instances also needs adjusting to pass lambdas. A test should construct the repository with a fake lambda and confirm API calls reach it.